The TaiChi class-presence check throws away everything it found as soon as one of the three class names fails to load. The result should list every class that is present, with absent ones simply skipped, so that detection is still reported when only some of the classes exist.

Right now the loop over classNames calls Class.forName on each of the three names and adds the name to arrayList. All of this sits inside one try, and ClassNotFoundException is caught outside the loop. So the first missing class aborts the loop, result never gets assigned arrayList, and the method returns EmptyList.INSTANCE even if an earlier class was found. Only one class usually needs to exist for the check to matter, so this almost always hides a real hit.

I'll move the ClassNotFoundException catch into the loop body so a missing name is just skipped and the loop carries on. The outer catch of Exception stays where it is, so other failures still record an SdkError and produce the empty result. I'll also update the comment to describe this. Class.forName still runs static initializers, and an error thrown there is an Error rather than an Exception, so the outer catch of Exception does not turn it into the empty result. A test should check that when only the second name exists, the result is exactly that name, and that when none exist, the result is an empty list.